In LinkerScriptTest, the makefile link-rule test spells out `java.util.List.of` in its assertions. This makes the lines long and inconsistent with ordinary Java style. Tidy it to use the short `List` name, and keep the test's behaviour exactly the same.

The test `makefileLinkRuleDependsOnTheLastLinkerScriptFoundInTheProject` builds its expected values with the fully qualified `java.util.List.of`. The first assertion expects the real `gd32_ram.ld` path to win over the configured flash script. The second expects a space in the directory to be escaped as "ld\ scripts". The long prefix adds nothing and makes these lines harder to read than the `assertTrue` next to them. The fix is purely cosmetic: write `List.of` in both assertions.

The one thing I have to confirm is that `java.util.List` is imported at the top of the file. It probably already is, since `linkDependencies` returns something with `isEmpty`, but if it isn't I need to add the import. I also need to check that no other `List` type is imported there, or `List.of` would resolve to the wrong class. The expected values, including the escaped-space string, stay exactly as they are. The test should still pass unchanged, so no new assertions are needed.